Converting a date between time zones comes out one hour late. The extra hour is added on top of the offset shift, so moving 10:00 from UTC-3 to UTC gives 14:00 instead of 13:00. Displayed times should match the real conversion, with no extra hour.

In Funcoes, the conversion first shifts the caller's Date in place by fromTimeZoneOffset plus toTimeZoneOffset. It then puts the result in a Calendar and calls cal.add(Calendar.HOUR, 1). That unconditional hour is the bug. DST is already handled where the offsets are built, so nothing justifies adding a fixed hour every time. I want to drop the add and keep everything else: the offset arithmetic, the DST checks and the in-place mutation. Compensating somewhere else would only hide the error. The same pattern sits in convertTimeZone in AlteraResultadosActivity, so I'll remove it there too and fix the comments in both places to say 13:00.

Callers that were working around the extra hour would now be off by one, so each call site still needs a look. A test should convert 10:00 from a fixed UTC-3 zone with no DST to UTC and expect 13:00. A second case should cover a target zone in DST, so the DST savings are still applied once.